The home-data loader, and several similar network helpers, start the background request inside the constructor, before the caller has registered its result listener. A fast response can arrive first, so the callback finds no listener and the screen never gets told the data loaded or failed. Requests should begin only after the caller has finished setting up, so no result is dropped.

Right now GetHomeData starts one of thread1 through thread7 from the id-based branch, or thread8 from the video constructor, directly with start(). Callers construct the object and then call setGetRequestCodeListener as the next statement. This is a race: the worker thread can finish and try to report its result before the listener field is set. The result is then lost, or the report hits a null listener, depending on how the reporting code guards it. That part still needs a look.

The fix I want leaves every call site unchanged. The constructor calls a small private static helper that posts thread::start to a Handler on the main looper. The caller is on the main thread, so the post runs only after its current step, including the listener assignment, is complete. Moving start() into the setter would break callers that never set a listener. The same helper goes into the other loaders that share this pattern. In GetAlbumData, only type 0 goes through it for now. A test should construct the object, set the listener right after, and then check that the callback always fires.